In RightImageBindingBase, the view fields are named title, title2, title3 and imageview. Those names don't say what each view holds, so binding code and adapters are hard to read and easy to get wrong. The fields and constructor parameters should have descriptive names for the title, subtitle, description and image views, in consistent camel case.

RightImageBindingBase is an abstract ViewDataBinding that exposes three MaterialTextView fields and one AppCompatImageView, all set from its constructor. The numbered names title2 and title3 only say these are "more title views", and imageview breaks the camelCase used for AppCompatImageView elsewhere. I'm renaming them to titleView, subtitleView, descriptionView and imageView, and renaming the constructor parameters to match. The assignment order stays the same, so the generated subclass keeps passing its views in the same positions and behaviour doesn't change. Similar binding classes such as SearchLiveItemBinding are getting the same kind of rename, so the naming stays consistent across bindings.

I'm only renaming, not adding accessors or changing types, because the fields are public final and callers read them directly. Every reader of the old names still needs a look and an update: the concrete binding subclass, the YourYogisAdapter view holder, and anything else touching imageview or title2/title3. Otherwise the build breaks. A test should check that a bound row exposes each view under its new name and that it is the same view instance as before, in particular that subtitleView and descriptionView aren't swapped.